The diagram wizard breaks in two ways. If it is started without a selection that belongs to a quality project, the filter page fails while it builds its features tree and its lists, when it should instead tell the user that a quality project is needed. Also, when a diagram template has excluded features but no feature root, opening that template leaves the excluded-features list of the features chooser empty. The template's exclusions are lost, and the resulting diagram would show features the template meant to hide. Both cases should work: the wizard should open cleanly, and the template's exclusions should always appear.

In DimensionFilterPage, every place that needs the model or the software project calls getQualityProject() and then dereferences it directly. That happens in the tree setup passed to StructureConstructor.createStructuredModel, in the selection handler that fills listChooser[1], and twice in loadTemplateValues. When the wizard is launched from an empty selection there is no quality project, so each of these throws. NewDiagramWizard currently calls setDiagramTemplate(null) only inside the IResource branch. I will move that call out of the branch so a template is always set, which means this page will run even without a project.

I am guarding each call site with a ternary rather than returning early from the page. The code after these calls already handles a null model: there is the model == null branch that calls setListValues2(null, false), and the model != null check in loadTemplateValues. Passing null keeps the page drawing its empty widgets, which lets the wizard show an error instead of crashing. I still need to confirm that createStructuredModel and createDummyParent accept a null model, and that the code below in loadTemplateValues tolerates a null project. On the dimension page, the load-filter and load-template buttons should be disabled when there is no project, since they would go nowhere.

The excluded-features bug lives in loadTemplateValues. It stores dt.getExcludedFeatures() in mapExcludeFeatures under dt.getFeaturesRoot(), but it never pushes that list into listChooser[1]. The list only gets filled when the selection handler later reads the map. With a null root, the code sets the tree selection to null, the handler probably never runs, and the list stays empty. The fix is to call listChooser[1].setListValues1 directly with the template's exclusions right after filling the map. When a root is set, the handler will then refill the same values, which does no harm.

Tests should cover both cases. The first writes a template with a null features root and one excluded feature, opens it, and checks that the excluded list of the features chooser holds that entry. The second opens the wizard with an empty selection and checks that the page shows the "needs quality project" error and that Next is disabled.